In LogicBlockGenerationSupplier, the class loaded for a generated logic block goes into a local variable named `tmp`. That name says nothing about the value, and it is used in the type check and the cast. I want it renamed so the loading code is easier to read and maintain. Behaviour must not change.

Inside the try-with-resources block using RuleClassLoader, the code loads `loadName` into a local called `tmp`. It then checks `LogicBlockBase.class.isAssignableFrom(tmp)`, and if that passes it casts `tmp` to `Class<LogicBlockBase>` and hands it to `logicBlockGeneration.setLoadedMyClass`. The name `tmp` hides that this is the class just loaded. That matters because the unchecked cast depends on the check reading clearly. I'll rename it to `loadedClass`.

This is a plain local rename. The variable doesn't leave the method, so no callers or other files change. I need to update every use inside the try block, so that the assignability check and the cast both refer to the new name. The comment about the guarded unchecked cast stays accurate as written. The control flow, the use of the class loader, and the else branch that checks `isHandThrown()` all stay the same. No new test is needed. The existing tests that load generated logic blocks should keep passing, and the code has to compile with no remaining references to `tmp`.